The weight-list screen's data-binding class cannot be set through the generic by-id path. Calling setVariable with the eventHandler id on FragmentWeightTrackListBinding should store the handler and report success, just as calling setEventHandler does. Unknown ids should be declined.

FragmentWeightTrackListBindingImpl has a typed setEventHandler that only stores the value in this.eventHandler. It has no setVariable override. ViewDataBinding expects each binding to route BR ids to its setters through setVariable, and that method is probably abstract there. So without the override this class either fails to satisfy its base or ignores generic callers such as adapters or includes that pass variables by id.

I'll add a setVariable that compares variableId against com.solreren.healthvault.BR.eventHandler. On a match it casts the object to WeightListFragment.EventHandler and delegates to setEventHandler, so both paths share one place of truth. Otherwise it returns false, which is the conventional signal for a variable this layout does not declare. A null value passes through to the nullable setter. A wrong type would throw ClassCastException, which matches the generated convention.

The fragment also calls setRefreshing. I still need to check whether refreshing has its own BR id that ought to be routed here as well.

A test should pin down three things. setVariable(BR.eventHandler, handler) returns true and leaves the handler stored. An unrelated id returns false.